The helpers for opening a screen, checking which screen the app starts next, and reading a view's text exist only in the account tests' base class. Other test suites cannot reuse them, so they would have to copy them. These steps should be available to every app test.

Today `AccountTestCase.next` takes `nextScreen()`, asserts that the intent's component class matches the screen it was given, and then launches the screen through `open`, which builds the activity with Robolectric. `open` and `text` also live in this class. All three are general, so I'm moving them up into `AppTestCase`. There, `next` probably returns the checked intent without launching anything. That lets tests outside the account package check where the app navigates, or read extras, without building the activity.

The base `next` would take the same `Class` argument and return an `Intent`, not the activity. Java can't overload on return type alone, so the account helper needs a new name. I'm calling it `openNext`, and it becomes just `open(screen, next(screen))`. Every caller has to switch over: this settings test, and also the term, login and password tests. The `assertEquals`, `Intent` and `Robolectric` imports in `AccountTestCase` go with the moved code. The existing account tests should still pass, and starting the wrong screen should still fail the class-name assertion.